The coroutine lambda classes, including the audio cover-art loader, are typed against opaque aliases such as z5.p, q5.e_2 and core.x_2. These stand for the standard Kotlin function, continuation and Unit types. That makes the code hard to read and ties it to unclear names. They should be typed against the standard Kotlin types instead, with behaviour unchanged.

AudioThumbnailLoader extends s5.i_2 and implements z5.p. Its constructor and create take a q5.e_2 continuation. invoke casts the scope to CoroutineScope and the continuation to q5.e_2, then calls invokeSuspend with core.x_2.a. These are the roles of Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. The same pattern recurs across the project: StorePutTask, the recent-videos actions, PlayerFlowCollector, the DAO and the callables. So I am doing a consistent sweep rather than a local fix. Adding a local wrapper or typealias would only add another opaque layer.

In this class I switch the interface to Function2. I retype the constructor and create to kotlin.coroutines.Continuation, and pass Unit.INSTANCE into invokeSuspend. The fields $context, $path, $size and $uri and the create-copies-captures logic stay as they are. The base class s5.i_2 remains, so its create and invokeSuspend signatures must still accept the new types. Probably it already works in terms of the Kotlin Continuation, but I need to check that the overrides still bind. If invokeSuspend returns the unit sentinel anywhere further down, that should become Unit.INSTANCE too. A test should pin down that invoke still builds a fresh loader via create and runs its body. It should also check that the loader still yields null when no cover art exists, whether it is given a path or a context and uri.